The card-number screen code refers to several types that do not match the Compose, lifecycle and Kotlin APIs used elsewhere in the project. These include the sheet state returned by `rememberSource`, the remembered "visible" state, the effect lambdas, the view-model store owner and the remembered view-model method references. Because of this the screen neither type-checks nor lines up with the sibling screens that already use the library types. The file should use the same standard types for these values, so it compiles cleanly and the screen keeps behaving exactly as it does now.

Right now the composable in `CardNumberScreens` mixes real library calls with several unclear local types. `DataSources.rememberSource(null, composer, 0, 3)` is stored as a `DataSource`. The remembered visibility flag is built through `StateHolders.newState(Boolean.TRUE)` and later cast to `MutableValue` for `UserCardList.show`. The remembered effects are cast to `Lambda2` before they go to `ComposeUtils6.rememberScopedValue` and `EffectRunner.collect`. The store owner is typed `StoreOwner`. The five remembered view-model method references are cast to `BoundReference` before being narrowed to `Function0`/`Function1`. None of these names correspond to what the surrounding Compose and Kotlin runtime actually hand out, so the values cannot flow cleanly into callees that expect the library types.

The cause is a plain type mismatch, not a logic error. Other screens already treat the `rememberSource` result as a `SheetState`. One sibling file switches its equivalent call to `DataSources.rememberSource` and types it `SheetState`. Those screens also pass `Function2` effects. The fix is to do the same here. I change `cardSource` to `SheetState`. I create the visibility state with `StateFactory.mutableStateOf(Boolean.TRUE)` and cast it to `MutableState`. Effects are cast to `Function2`, the owner is typed `ViewModelStoreOwner`, and the method references are cast to `FunctionReferenceImpl`. Each new library type needs an import at the top of the file. I still need to confirm that `StateFactory.mutableStateOf` resolves in this project the way the other screens expect.

I could keep the local wrapper names and write adapters around them, but that would add a layer nothing else uses. It would also leave this screen inconsistent with its siblings, which already speak `SheetState`, `MutableState` and `Function2` directly. Using the library types means `UserCardList.show`, `CacheRefreshCoroutine` and `EffectRunner.collect` receive the exact types they probably declare, with no conversion step. I leave the `ComposeUtils6.rememberScopedValue` call itself in place; I only change the cast on its argument. One sibling routes a similar effect through a different helper, but that is not needed for this screen to type-check.

The control flow stays the same. The remember-once pattern against `ComposerEmpty.EMPTY` is unchanged. The `changedInstance(panToIbanInquiryViewModel2)` checks still rebuild each method reference only when the view model instance changes. The null-owner branch still calls `ActionUtils.error` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The casts are the risky part. `rememberedValue()` returns `Object`, so if a slot ever held something other than the state created here, the `MutableState` cast would fail at runtime. The same goes for `FunctionReferenceImpl` if the remembered references are built some other way. I should check that the reference constructors in this file produce `FunctionReferenceImpl` subclasses that also implement the matching `FunctionN`. The narrowing to `Function0`/`Function1` depends on that.

Beyond this file, I need to check a few signatures. `UserCardList.show` should take a `MutableState` and a `SheetState` in those positions. `CacheRefreshCoroutine`'s constructor should accept a `SheetState`. `ViewModelStoreOwnerLocal.current` should return `ViewModelStoreOwner`. If any of them still declare the old wrapper types, they have to move as well, or this file will stop compiling at those call sites.

A test should first confirm that the screen compiles against these signatures. It should then pin down behaviour. On first composition the user card list receives a visibility state that starts true. The cache-refresh effect is launched with the same sheet state that was passed to the list. The five callbacks given to `CardNumberContent` stay the same instances across recompositions with an unchanged view model and are replaced when the view model changes. A missing store owner still produces the existing error message.